When the Time8, Time9, Time10 and Time11 styles are placed as a 4x1 lite horizontal widget (360 × 124 px), nothing checks that the content fits. Parts of it can end up clipped, or texts can overlap, such as the week's dates, today's marker, the arcs or the buttons. The wanted outcome is that at this size every non-empty text and every image shows whole, with no two texts overlapping, for all four styles. A test should guard this.

The test class already has helpers that place a style from its editor and lay the widget out at its cells' size of 90 × 124 px each. The `placed` helper, with a widget class, layout, style and size, returns the laid-out view. `EditModeTest.find` walks a view tree with a predicate. What is missing is a check that the compact horizontal Time styles stay legible at 4x1. I'm adding one test in native graphics mode with a `w360dp-h740dp` qualifier. It starts the `ContentServer` and, for each of the four styles, places `LiteHorizontalWidget` with `widget_default_lite_horizontal` at "4x1".

For every shown view that is a non-empty `TextView` or an `ImageView` with a drawable, its global visible rect must exist and match the view's full width and height, so nothing is clipped. Comparing text view bounds would give false overlaps, because a centered TextView can be wider than its glyphs. So for each text I measure the string with its paint and build a rect centred on the visible rect, that wide plus two pixels of margin on each side. That rect must not intersect any earlier text's rect. Empty texts and drawable-less images are skipped, and hidden views are exempt from the whole-visibility check. Failure messages carry the style name and the view or text, so a failure says which style broke. The predicate returns false so the walk covers the whole tree. If a style fails, its layout needs fixing, which would be a separate change.